The balance-control screen, like the other Onebox screens, handles server responses using bare literals. Response ids are written as 2014 and 2004, result codes as "0000" and "E403", and error codes as -1, -2 and -3. A reader cannot tell what a number means without the comments, and a code is easy to mistype. Nothing ties the screen to the values the rest of the app uses. I want this screen to use the app's shared named message codes instead, and to behave exactly as it does today.

Today the response listener in BalCtlActivity switches on responseId using case 2014 for the customer-center telephone lookup and case 2004 for balance control. Inside each case it checks getResult() against "0000" for success. In the balance-control failure path it also checks "E403", which gets its own dialog while every other failure gets the general error text. The error callback compares errorCode with -1, -2 and -3 for three dedicated toasts. Any other code falls through to the generic toast with the code appended. Only the comments explain what these values mean.

I'm replacing each literal with the matching entry in MESSAGE. The cases become RES_CC_TEL and RES_BAL_CTL, success becomes RET_SUCCESS, and the E403 check becomes RET_BAL_PASSWD_ERR. The three error codes become ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE. I'm doing the same sweep in TermsAgreeActivity, VaccountActivity, HomeFragment, OneboxActivity and LangListActivity. Those screens use other response ids but the same results and error codes, plus the activity request and result codes 103 and 203. I'm using one shared set of names rather than per-screen private constants, so every screen agrees on a single definition. A per-screen copy would bring back the same risk of drift.

Two things have to hold for this to be a pure rename. First, the int entries used as switch labels must be compile-time constants, meaning static final int initialized with literals, or the switch won't compile. Second, every entry must carry exactly the old value: RES_CC_TEL must be 2014, RES_BAL_CTL 2004, RET_SUCCESS "0000", RET_BAL_PASSWD_ERR "E403", and the error codes -1, -2 and -3. I still need to check MESSAGE for each of these, and add any that are missing with those values. The string checks keep calling equals on the server's result, so their behavior stays as it is. The mContext null checks and the branch structure also stay as they are.

There is no new logic to test, so a test should pin down the values themselves. It should assert that each MESSAGE entry used here equals the literal it replaces. It should also confirm that a response with id 2004 and result "E403" still produces the password-error dialog rather than the generic one. Finally, error code -3 should still show the duplicate toast, and something like -7 should show the generic text with "ERR_CODE[-7]" appended.